The drag and scale/rotate gesture math is copied in two places: the sticker view's move handling and the image sticker's move handling. Any fix to how a sticker follows the finger has to be made twice and can drift. I want one shared implementation so both behave identically.

Right now, on ACTION_MOVE, StickerView and ImageSticker each run the same block. It resets the matrix to the matrix saved at touch-down. For a drag, it post-translates by the finger's offset from the down point. Otherwise it scales by the ratio of the finger's distance from (midX, midY) now versus at down, then rotates by the change in angle about that same midpoint. The two copies only differ in where the matrix comes from. StickerView uses current.getMatrix(); ImageSticker uses its own matrix field.

I'll put a static helper on the abstract Sticker class. It takes the target matrix, the down matrix, a drag flag, the down point, the current point and the midpoint. Both callers then pass action == DRAG. A static method, rather than an instance method, fits because ImageSticker is a View and not a Sticker, so it needs to import stickers.Sticker. The math must stay the same, including the zero-distance case where down equals the midpoint. A test should check that drag and corner-scale results match what the existing code produced.